The app graph still gets its data gateway interceptor from the old `stores` factory, and it builds its three data store providers in a way that no longer compiles. The gateway's header interceptor has moved into the `datastore` package as an OkHttp interceptor that sends the full request metadata. The graph should use that interceptor, so gateway requests carry the same request-id, content-type, user, subscription and app headers everywhere. It should also build its data stores without the type-inference failure. The store indices (0, 1, 2) must not change.

Right now `AppGraph` imports `stores.GatewayInterceptorFactory` and fills `dataGatewayInterceptor` with `CachedProviders.of(GatewayInterceptorFactory.INSTANCE)`. It also builds `gatewayConfigSource`, `storage` and `dataStore` from `DataStoreFactory` (the `datastore.ComponentProvider` alias) with indices 0, 2 and 1. The comment notes these give three distinct cached stores, not one shared instance. In the `datastore` package, `RequestHeaderInterceptor` is becoming a typealias for `SearchQuerySerializer`, which now implements okhttp3's `Interceptor`. That version adds `x-request-id`, `Content-Type`, `x-user-type`, `x-user-subscription` and the optional user and app headers, not just the user id and app version. The graph should hand out that interceptor's factory rather than the one in `stores`.

The interceptor's factory in `datastore` is `FinanceCardComparisonCompanion`. The name is unclear, so I'll import it under the alias `GatewayInterceptorFactory`. That way the graph's field names and wiring read the same as before. It exposes its singleton as `instance`, not `INSTANCE`, so the accessor changes too. Renaming the class itself, or putting a forwarding object in `stores`, would touch more code than this wiring needs. Other factory files are already switching `InstanceFactory` imports with the same aliasing approach, so this stays consistent with them.

`DataStoreFactory` is probably generic now. Its type parameter can't be inferred from the four arguments, so I'll pass `<Any>` explicitly at each of the three call sites. The context, scope, dispatcher and index arguments stay exactly as they are. The 0, 1 and 2 separation still matters: `gatewayConfigSource` feeds `ProviderFactory(gatewayConfigSource, 7)`, `storage` feeds `ContextBoundFactory` and sign-in, and `dataStore` feeds `dataStoreInitializer`. I still need to check that nothing else imports `stores.GatewayInterceptorFactory` before the `stores` copy can go away.

A test should resolve `dataGatewayInterceptor` twice and get the same cached instance. That instance should be the `datastore` interceptor. With metadata set, a request through it should carry `x-request-id`, `Content-Type` and `x-user-type`. With no metadata, the request should pass through, assuming the null-metadata path still proceeds unchanged, which I need to confirm. The test should also show that the three data store providers give distinct instances.